The data-binding classes under com.belsarix.cabineter compare variable and field ids against bare integers. The notice dialog binding uses 10 for its dialog variable and 0 for whole-field changes. Other bindings use 8 for data and 10 for dialog. These numbers only work while the generated BR id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable silently ignores its variable, and change notifications go to the wrong id. The bindings should follow the project's BR ids wherever those ids land.

In the notice dialog binding, setVariable accepts the NoticeDialog only when variableId equals 10. setDialog then calls notifyPropertyChanged(10). The three ObservableField listeners for content, showType and title each set their dirty bit only when fieldId is 0. The other bindings follow the same pattern with 8 for data and 10 for dialog. Nothing ties 10 or 8 to the ids the binding framework actually hands out. A regenerated BR class with different numbering would quietly break every one of these bindings. setVariable would return false and the views would stop updating.

The fix is to refer to com.belsarix.cabineter.BR.dialog, BR.data and BR._all by name. The fully qualified form matches how the code already names NoticeDialog, so no import is needed. I keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rebind logic as they are, because only the id comparisons are fragile. _all is the constant for a whole-value change, which is what fieldId 0 meant. The inline comments that quote "10" or "fieldId 0" become stale. They probably should be reworded to name the BR constants instead.

The same substitution has to go into every binding impl that hardcodes these ids, including ones not yet touched; each still needs a look. A test should set the dialog through setVariable(BR.dialog, …) and check that it returns true. It should also check that an unrelated id returns false, and that setting one of the ObservableFields still triggers a rebind with the right dirty bit.